The in-app controller records every campaign ID it displays in a shared in-memory list on the instance's state helper. As far as I can tell nothing reads that list. It grows for the whole life of the instance, so the shown-campaign tracking should go and the controller should keep only meta-synced and session-termination state.

Today c_2 shows a Dialog for each triggered campaign. It then calls getStateHelper().addShownCampaign(campaignId), logs, and calls TestInAppEventHelper.trackInAppShownEvent. On the repository side, addShownCampaign appends to a synchronized shownCampaignIds list that is never cleared. getShownCampaignIds returns a copy of it. The shown event already goes out through trackInAppShownEvent, so the list probably duplicates that bookkeeping without adding anything. I could cap the list or clear it when the session terminates. But if there are no readers, a bounded cache is still dead weight. Dropping the field, both accessors and the call site is simpler.

Before removing getShownCampaignIds I need to search the project for other callers, including tests. Any that exist either have to move to the tracked event or be deleted. The class comment on c_2 lists shown campaigns as state held by the helper, so it needs updating to match. A test should confirm that processing a triggered campaign still shows the dialog and still fires the shown event exactly once per campaign.